In the workout screen's Robolectric test, the imports are out of order: the two support-library Fragment imports sit between android.os.Looper and android.os.Vibrator. The class Javadoc also describes the test as "running the jobs" of the screen, which reads awkwardly. Put the imports in order and make the description plain, without changing any test behaviour.

The Fragment and FragmentManager imports from android.support.v4.app currently come before android.os.Vibrator and android.speech.tts.TextToSpeech. In plain alphabetical order, android.os and android.speech both sort ahead of android.support, so those two imports belong after TextToSpeech and before android.view.KeyEvent. Moving them there gives a sorted block that formatters and linters probably won't flag. It also keeps later import edits from producing noisy reshuffles. I'm only moving them; I'm not adding or dropping any import, so the test compiles against exactly the same types.

The class comment opens with "Runs the jobs of the workout screen as a user would". I'm changing it to "Uses the workout screen as a user would". The rest of the sentence stays: WorkoutActivity launched from the manifest, taps on its views, the Back key, and the clock advanced on the main looper. Both edits are cosmetic, so no test logic changes and no new test is needed. The existing tests should simply still pass.